Tidy the notification-cancel code in the call lifecycle journal. There is a redundant pair of parentheses around the NotificationManager lookup, which makes the line read oddly. It should read cleanly, and behaviour must stay exactly the same: cancel by callId.hashCode() and record success or failure.

At present the cancel step in CallLifecycleJournal wraps `context.getSystemService(NotificationManager::class.java)` in an extra pair of parentheses before calling `cancel(callId.hashCode())` inside `runCatching`. The parentheses do nothing. The member call binds the same way without them, and the result still flows into `onSuccess` and `onFailure`, which record NOTIFICATION_CANCEL_RESULT. Dropping them is purely cosmetic. It sits alongside a similar readability cleanup in MainActivity, where the intent variable becomes `actionIntent` instead of `action`.

I am leaving the structure alone. I am not adding a null-safe call or pulling the manager into a local, because either would change how a missing service surfaces. Today any exception lands in `onFailure` and is journaled, and that must stay. The notification id derivation from `callId.hashCode()` also stays as the comment requires. No test change is needed beyond the existing checks that both outcomes are recorded.